HomePresenter no longer compiles against the current device and model types. It still refers to the old context type and its members: the id field, name and BLE-address getters, an article id getter, addAppliance and createDevices on the mxchip manager, and the resource accessor on PDA appliances. It also passes generic lists where the managers and state now expect concrete ArrayLists. The presenter needs to build again and keep its current behaviour: syncing anonymous and cloud devices, diffing mxchip and ESP devices, renaming, deleting and leaving devices, pairing, and article tracking.

The presenter reconciles several device sources. pullAnonymousDevices and the cloud-sync method next to it loop over deviceStore.getPmcDevices(). They cast each local entry to ControlContext, call items.remove(item) to match it against the cloud list, and collect item.id for local entries that have no cloud match. Leftover cloud entries are then either bound through cloudManager.bindDevices or added with mxchipManager.addAppliance. The mxchip diff walks remoteItems in reverse, moves matched items into diffItems, updates the found appliance, creates the remaining remote devices and removes stale local ones. All of these calls refer to ControlContext, .id, addAppliance and createDevices, and the project model no longer offers them in that form. The context type is DeviceContext, its identifier is deviceId, and the manager methods are saveAppliance, restoreAppliances and removeAppliances, the last two of which take typed lists.

The fix is mostly renaming. I swap every ControlContext cast for DeviceContext and every .id read for .deviceId, and the same goes for DeviceHolder in the removal-by-id helper. On the pairing path, mc1.getBleAddress() becomes getMacAddress(). The rename callbacks call setDeviceName instead of setName on the holder that view.refreshDevice returns. The PDA leave-or-delete branch reads myMemberRole from getDevice() rather than getResource(). Article tracking passes data.getId(). None of this changes control flow. The reverse index loop, the remove-and-collect matching, the USER-role check and the null-safe ?. calls all stay as they are.

The harder spots are where the target APIs now want ArrayList<DeviceContext>, ArrayList<DeviceHolder> or ArrayList<String> but the presenter holds a looser list type. I could change the declared types at the source, in deviceStore's return types or in the local variables. That would ripple into other files, though, and this change is meant to stay inside the presenter. So I cast at the call sites: remoteItems and localItems for the mxchip manager, localDevices for espManager.removeDevices, and getIgnoredDeviceIds() when assigning deviceIds. These are unchecked casts. They hold only if the runtime objects really are ArrayLists whose elements are of that type. I still need to check that the store and these local lists produce ArrayList instances, because a different List implementation would throw ClassCastException at runtime even though the code compiles.

Matching with items.remove(item) relies on DeviceContext equality. If its equals is no longer based on the device id, local and cloud entries would stop matching. Every device would then count as unbound and also get re-bound or re-added. That needs a look in the model class. It is also worth confirming that restoreAppliances has the same meaning as the old createDevices, so that remote-only devices are created, and that saveAppliance still adds an appliance rather than only persisting one that already exists.

No other code files change. The view's refreshDevice return type must already expose setDeviceName, and PdaAppliance must expose getDevice() with myMemberRole. I am assuming both; the compiler will tell me if I am wrong.

A test should pin down the sync diff. Given local and cloud lists that overlap on some deviceIds, the unbound ids should be exactly the local-only entries, and the bound or saved ones exactly the cloud-only entries. For the mxchip diff, the updated list written to deviceStore.updateMxchipDevices, the restored list and the removed list should partition the inputs correctly. A smaller test should check that removal by deviceId takes out only the first match and returns null when nothing matches. Another should check that a USER member leaves a device instead of deleting it.